The book member handlers still use the old member model from the book data package. With the member model now living in its own member package, the accept handler should use it. Its inbox message needs the joining user's id as sender, so messages show the right person.

Today BookMemberAcceptHandler imports AccountBookMember from the book data package and sets the message's senderId to member.memberId. The handler's comment says that for an accept the sender is the member who joined, not an operator. The new model in the member package keeps the member's identity in userId and puts the inviter or operator in operatorId. So memberId is the wrong field to read. I switch the import to the member package and read member.userId for the sender. I leave bookId as the device's current book, as the comment says. The same applies to the quit handler. The invite handler is different: its sender is the operator, so it reads operatorId in place of inviterId.

Other users of the old class probably still need a look and should move to the new package. A test should check that an accept packet produces an inbox message whose senderId equals the joining user's userId, not its operatorId.